The resource-loading code is hard to read. Calls pass bare numbers where named framework constants exist, such as 0 for a toast duration or 8 for visibility. Parameters and locals have unclear names like obj, x0, n and view2. Make the code say what it means, with no change in behaviour.

In LoadPageTask the no-network toast is created with a duration of literal 0. I'll replace that with Toast.LENGTH_SHORT, which gives the same short toast but states the intent. setOffset(int n) and onPostExecute(Object obj) work fine, but their parameter names say nothing. I'll rename them to offset and result, using this.offset for the field assignment because the parameter shadows it. The cast to List and the call to deliverResult stay as they are, and so does the loadingMore handling for null and empty results.

Only names and constants change, so the constant values have to match exactly. The same pattern appears across the sibling tasks, controllers and fragments. In those I'll also swap 0 and 8 for View.VISIBLE and View.GONE, and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. No test should see any difference. Existing tests that check the toast and the loading flags on null, empty and non-empty lists should keep passing unchanged.